The thread-details processing loses thread lookups: only the threads from the last pass of the outer loop can be found by sys_thr address or ident. A failed name-address lookup can leave a stale address in use, clearing the processed flag has no effect, and the exception handler crashes when the details object is null. All four should behave correctly.

In processThreads, threadsBySysthr and threadsById are rebuilt as new Hashtables on every pass of the loop indexed by j. Every pass after the first throws away what earlier passes stored. I will create the tables only when j is 0, so later passes add to them. Their initial capacity then comes from the first pass's threads.length, which only affects sizing. When getThreadName raises DvAddressException, addr keeps whatever value it had before, so the code after it can work on the wrong address. Setting addr to null in the catch makes the failure visible, but the code that reads addr afterwards still needs a look to confirm it handles null.

The setter for the processed flag ignores its parameter b and always passes true. It should pass b. handleException calls toString on _details and throws a NullPointerException when that is null. String.valueOf prints "null" instead. Tests should check that lookups from every pass survive, that setProcessed(false) clears the flag, and that a null details object is logged without throwing.